The realtime client always connects to the default hosted Pusher service and can only be given an app key. We need it to reach our own realtime server, with the host and port coming from the app's shared configuration, so the endpoint can change without touching networking code.

PusherManager.connect() lazily builds the client as new Pusher(Constant.PUSHER_KEY) the first time pusher is null, then reuses it. With only a key, the library falls back to its built-in cluster, so there is no way to direct it at another server. The same effort is moving hard-coded endpoints into Constant, as the share dialogs now do with API_SHORTEN_URL, so I want to follow that pattern and not put a literal host here.

I'll pass a PusherOptions built with setHost(Constant.PUSHER_HOST), setWsPort(Constant.PUSHER_PORT) and setEncrypted(false), since the target server probably listens for plain websocket traffic on that port. Both constants still need adding to Constant, with PUSHER_PORT as an int. Because the client is built only once, the options take effect on the first connect and later calls reuse that instance. A test should check that the built client uses the configured host and port, and that a second connect() does not replace the instance.